The cloud sync mapping code refers to the magic rule id and to cloud-id translation by names that differ from those the pull side of sync uses. The comment on the magic rule upload even says the rule id is sent, while the code reads the entity's plain id. The mapping code should use the same names as the rest of sync, with no change to what is sent or received, so the mapping code is easier to follow and check.

Today `MagicRuleEntity.toDto` fills the cloud `id` from the entity's `id`, although its comment speaks of the local ruleId. `withMappedIds` picks `idMapper::toLocal` or `idMapper::toCloudId` for each id field. For `categoryIdsCsv` it calls the static `CloudIdMapper.mapCsv`. The sync layer now has extension names for these. `ruleId` on `MagicRuleEntity` returns `id`. `toCloud` on `CloudIdMapper` forwards to `toCloudId`. The instance `mapCsv` forwards to the static one. So I switch this file to those names, and each call resolves to the same underlying function. I am not adding another mapping path, because a second path could drift from the first.

One thing to check: the instance `mapCsv` calls `CloudIdMapper.mapCsv` inside its own body. That call should resolve to the companion's function, not recurse into itself, so I confirm it compiles to the companion call. Tests should pin down two things. A magic rule DTO's id must still equal the entity id. Running a transaction through `withMappedIds` with toLocal true and then false must return the original ids, including every entry of a multi-id `categoryIdsCsv` and null `transferAccountId` and `categoryId` values.